The tune-up screen's code is harder to read than it needs to be. The static int that holds the "into_show_room" extra is called `getIntent`, the same name as the Activity method it is read from, so a line like `getIntent = getIntent()...` is confusing. The buy-button blink timer is named after story mode. `initResources` fetches the default shared preferences and throws the result away. The size arithmetic for the back button is cluttered with casts. I want these cleaned up so the names say what they mean, with no change to what the screen does or how it looks.

Right now `TuneUpScreen.onCreate` reads the "into_show_room" extra into a public static int called `getIntent`. Later code branches on it: 0 adds `buyButton` and `allCoins` to `mainLayout`, and any other value leaves them out. The field name collides with the inherited `getIntent()` method. Java resolves them separately, so it compiles, but a reader has to stop and work out which is which. I'm renaming the field to `intoShowRoom` after the extra it holds and updating every read: the assignment, the `Log.d` line, and the `if` that decides whether to add the buy button and coin count. The field stays static and keeps its current "last screen created sets it" behaviour. Here I'm only changing the name.

The timer in the buy button's click handler, `countDownTimerStoryMode`, flashes between the buy and coin images before opening BuyGameScreen. Its name was probably carried over from a story-mode button, and it misleads. `countDownTimerBuy` fits what it does. Its `start()` call has to be renamed with it or the file won't compile, so I'll look for that call in the handler. The same rename is going into `ListOfStage`, which has the same blinking buy button, so the two stay consistent.

At the top of `initResources` there is a bare `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` whose return value nobody uses. Nothing in the method keeps a reference, so deleting it changes no state on this screen. I'll check whether `PreferenceManager` is still used anywhere in the file. If it isn't, the import becomes unused and should go too.

The back button's size and margin use expressions like `(int)(((double)screenHeight)/13.3*115d/96d)`. Because 13.3, 1.1 and 115d are already double literals, `screenHeight` is promoted to double anyway, so the explicit casts add nothing. Dropping them gives the same values. For example, a 1080 screen still gives about 81 high by 97 wide with a top margin of about 981, as the nearby comments say. I'm keeping the division order the same and not rewriting the arithmetic in some "neater" form, because changing the order could move a truncation by a pixel. `Menu2CarRacing` is getting the same cast cleanup. `GameRule`'s `buttonYes` is becoming `buttonBack` in the same sweep.

No behaviour should change, so a test should pin the current behaviour. Launching with "into_show_room" set to 0 must still show the buy button and coin count, and a nonzero value must still hide them. The back button's layout params on a known screen height must give the same width, height and top margin as before. Tapping buy should still blink for 500 ms at 125 ms ticks and then open the buy screen. Beyond that, compiling cleanly is the main check that no rename was missed.